CommonDialog's OK button is wired through a shared click-handler class from the view package, so it is hard to tell from the dialog alone when the callback runs relative to dismissal. Callers also need direct access to the cancel button to customise it, but it is private today.

Right now setOkClickListener hands okButton a ClickHandler built with a code of 1, the listener, and the dialog itself. What that handler does with those arguments lives elsewhere, and the numeric code makes the intent opaque. I want the OK behaviour spelled out in the dialog: a plain lambda that invokes the listener if it is not null and then calls dismiss(). That fixes the order as callback first, then dismiss, and keeps the null-listener case as dismiss-only, matching the dismiss-only listener set in init that this replaces. Once this is done, the ClickHandler import is no longer needed here.

Separately, I am making cancelButton a public lateinit so callers can set its text or listener. They must not touch it before init has assigned it. Remaining ClickHandler uses elsewhere still need a look. A test should pin that OK runs the listener before dismissal and that a null listener still dismisses.